The infection details screen is still written against the androidx lifecycle types: LiveData for the scan state and learn-more data, LifecycleOwner for the hosting activity, and Observer for the permission callback. It also reads the raw learn-more value through a LiveDataFields helper. The screen's own comments already describe the hosting activity as a dda and the "not set" marker as ddh.cancel. The screen should use the project's own observable holder, lifecycle owner and observer types throughout, like the other screens moving the same way. Behaviour must stay exactly the same: the permission prompt, and null rather than the marker before the first value.

Right now the fragment takes the presenter's getScanState(), treats it as LiveData, casts requireActivity() to LifecycleOwner and calls observe with a FunctionWrapper cast to Observer around PermissionHandler. In ContentComposer it treats getLearnMoreData() as LiveData, reads its raw value with LiveDataFields.raw, and turns LiveDataFields.NOT_SET into null before handing it to axn.dispatchDisplayHint. The comments already talk about dda, ddh and ddh.cancel, so the androidx names look out of step with what the presenter and activity use. That mismatch is probably why the types have to change: the code should line up with the project's holder type ddh, owner type dda and observer type ddq.

I'll switch the three imports to app.ui.dda, app.ui.ddh and app.ui.ddq. The locals become ddh, the owner cast becomes (dda) requireActivity(), and the subscription goes through ddh's isCompatVectorFromResourcesEnabled(owner, observer), with the wrapper cast to ddq. The name of that method is unclear, but ChangeMasterPasswordFragment2 already subscribes through the same call, with the fragment cast to LifecycleOwner as owner. For the raw read I'll use the ddh field setBoundsViewOutlineProvider directly and compare it with ddh.cancel. I could keep a LiveDataFields-style helper on top of ddh, but ScanHistoryFragment is being moved to the same direct field read and ddh.cancel comparison, so it is better to follow that one pattern.

The edge cases stay the same. If the marker is still in place, null is used as the initial state, so DetailsScreen never sees the marker object. requireActivity() still throws IllegalStateException when the fragment is detached. The owner cast now fails if the activity is not a dda, and the existing comment already says so. PermissionHandler still only reacts to PERMISSION_NEEDED. The observer is still bound to the activity and not to the view lifecycle, and I'm leaving that as it is.

Several other files need the same treatment: ScanHistoryFragment, ChangeMasterPasswordFragment2 (including its navigation and saved-state types) and AccessibilityStateController. It is worth checking that the presenter's getScanState and getLearnMoreData really return ddh. A test should confirm three things. First, a PERMISSION_NEEDED emission on the scan state brings up the permission dialog, while null and other states do not. Second, learn-more data that has never been set reaches the composable as null. Third, a real value comes through unchanged.